On a symbol's CHART tab, the message stream under the chart has a tabs row with Latest and a trending label (Popular), but picking a tab does nothing: the stream keeps showing the newest messages. Picking Popular should show the symbol's most-liked messages first. Picking Latest should bring back the newest. Picking Popular again should reload it from its first page and not resume where it left off. The feed filters saved in Feed settings should also apply to this symbol stream. Users expect these controls to work as labelled, and right now they are dead.

At present SymbolFeedsFragmentV4 observes messages, the chart and the selected tab, and it holds feedsViewModel. Nothing listens to taps on the stream's Latest / Trending tabs row, so a pick never reaches the selected-tab state and the stream never switches. I plan to give the fragment a TrendingSymbolFeedListener and a TrendingPostViewModel. The listener's onTabStateChanged forwards to selectTab, which means the existing tab observer stays the single place where a tab's stream gets loaded. onFeedOptionsLoaded and onTabSelected can be no-ops. The first belongs to the dropdown-style tabs only, and the second would select the same tab twice because onTabStateChanged already handled it. I prefer routing through the existing selected-tab flow over having the listener call the loader itself, because the observer already knows how to reset and fetch.

The edge case I care about is returning to Popular. It has to reload from its first page and must not reuse a cursor left over from the earlier Popular load or from Latest. Whatever pagination state selectTab or the view model keeps still needs a look, to make sure it resets on every switch. A second need is that the user's saved feed filter (default_stream, such as charts only) applies to the symbol stream. That is why I add observeFeedFilters next to the other observers and probably read PreferenceV2.

For tests, the CHART tab test opens AAPL and finds the SymbolFeedsFragmentV4 among the page's child fragments. It scrolls the feed to the TABS module offset from SymbolStreamConcatController, finds the row that shows both "Latest" and "Popular", and clicks the tab views. It should pin down that the first message is 4102 on Latest and 4101 on Popular, then 4102 again after Latest, and 4101 again after a second Popular pick. That last step catches the stale-page bug.

Separately, a settings test should seed default_streams as ["top"] and choose the charts-only option in Feed settings. It then checks that default_stream is saved as "charts" on back press. After that it opens AAPL and checks that the chart post ("holding 188 support") shows up while the plain post ("services margin story still intact") stays out. The header comments of both test classes should say what they now cover.